The backend's TA result types are being renamed to a consistent Ta-prefixed scheme, and the unhandled-error case is now TaUnhandledError rather than UnhandledTaError. The enrollment result callback still refers to the old name, so it no longer lines up with the backend. It needs to follow the rename so that an unhandled enrollment error still cancels the pre-process coroutine as before.

EnrollmentResultCallback branches on the TaResult2 it receives. A TaTooManyDevicesResult-style outcome launches EnrollmentLogoutJobKt.logout on the view model scope and finishes the activity. The unhandled-error branch launches enrollmentCancelPreProcessCoroutine instead. That branch imports and checks against UnhandledTaError, and in app.payee.backend that class is becoming TaUnhandledError. Some other result types are moving to the same Ta-prefix scheme: DeviceAlreadyEnrolledError becomes TaDeviceAlreadyEnrolled, and the unsupported device and OS errors become TaUnsupportedDevice and TaUnsupportedOS. Dispatch code elsewhere is being updated in the same pass.

The fix is a straight rename of the import and the instanceof check, with nothing else touched. I considered keeping a type alias or a subclass under the old name, but that would leave two names for one result and break the idea of a single scheme. The order of the branches stays as it is, so which handler matches a given result does not change. LockedAccountTaError, TaResult2 and TaTooManyDevicesResult keep their names, judging from the imports. A test should feed the callback a TaUnhandledError and check that the cancel pre-process coroutine is launched and that logout is not. Any other code that still refers to UnhandledTaError probably needs the same update, and I still need to search for it.